The compiled selections for the image motion variations query cannot be used by Apollo's normalized cache. Today the object is a list of unnamed placeholder fields. The fields carry no names, aliases or types, and the `where` argument is not attached to anything. Responses for this query therefore cannot be written to or read from the cache correctly. The selections need to describe exactly what the operation document requests: each field with its name, alias and nullability, and the root field with its `where` variable and nested selections. Cached reads must then line up with what the response models expect.

Right now `Android_GetImageMotionVariationsQuerySelections` fills two lists in an `init` block, and both are typed as `List<AppUtils>`. The inner list has ten entries. Some come from `BlueprintHelpers` factory calls that only get a type object such as `Uuid`, `GraphQLInt` or `GraphQLString`, and two of those are "named" `type`. The rest are bare `Field()` constructions with a type lookup next to them whose result is thrown away. The root type `nonNull(list(nonNull(...)))` and `Query_root.__generated_image_variation_motion_where` are evaluated and discarded in the same way. `__root` ends up as a single bare `Field()`. Nothing in this structure tells the cache a field name, a response key, a type, an argument or a child selection.

That is the real problem. A normalized cache walks these selections to build record keys and field keys. It needs the real schema names (`akUUID`, `id`, `generatedImageId`, and the others), the aliases the response uses (`imageUUID`, `imageId`), and the `where` argument, because the argument feeds into the cache key of `generated_image_variation_motion`. The inner list also has to be linked as the root field's selections. With the current code every read is a miss, or worse, distinct queries collide on the same key.

I am replacing the whole `init` block with plain `val` initialisers built from Apollo's own `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledArgumentDefinition` and `CompiledVariable`. The result is typed `List<CompiledSelection>`, which is what the runtime consumes. I could have kept the `BlueprintHelpers` factories and extended them to take names. But they hide the alias, argument and nested-selection information behind an unclear interface, and they already collapse distinct fields into one "type" helper. Direct builders keep each field readable against the operation document. The field order follows the document: akUUID as imageUUID, id as imageId, generatedImageId, mediaHeight, mediaWidth, motionTransformType, resolution, status, tokenCost, url.

Types need care. The previous shape wrapped `Bigint1` as non-null and used `Uuid` lookups. I am typing fields by how the response models actually read them: `id` as non-null `GraphQLFloat`, the UUID-like fields as `GraphQLString`, and `tokenCost` as the only nullable `GraphQLInt`. `resolution` and `url` become nullable strings, and the rest are non-null. This drops the `Bigint1`, `Uuid` and `Query_root` imports. The root type becomes `Generated_image_variation_motion.type.notNull().list().notNull()`. The argument definition is named "query_root.generated_image_variation_motion.where", and its value is `CompiledVariable("where")` rather than a literal. This query passes only `where` at this level, with no limit, offset or order_by, so the argument list has one entry.

The sibling selection objects need the same treatment: the styles query, the init-image moderation query and the upscale-variation query. Some types, even `Style`, which has a generated object in the type package, get a local `ObjectType` or `CustomScalarType`. Fragment spreads there should become `CompiledFragment`. I should probably also check that nothing else still depends on the `AppUtils`-typed lists or on `BlueprintHelpers`.

A test should build the operation, take `__root`, and check the root field's name, its list and non-null wrapping, and that its only argument resolves `where` from variables. It should also check that the nested selections hold the ten fields with the right response names, so `imageUUID` and `imageId` are used and not the schema names. The most convincing check is a round trip: normalize a sample response into a memory cache, then read it back with the same and different `where` variables. The first read should hit and the second should miss.